The boot presenter and its callbacks talk to the view by their own names: showCharacter, setProgress, updateProgress, showError, showTimeoutError, showContractTermsDialog, onRegistered and others. ActionView does not offer any of them, so the boot flow cannot report progress, characters or errors through its view. ActionView should answer to those names and keep its existing behaviour.

ActionView currently offers only its own vocabulary, such as setActionCount, setActionRange, setActionIndex, showActionItem, showActionDetail, nextAction, previousAction and clearActions, plus the error dialog it gets from BaseView. The boot side is moving from BootController to BasePresenter, and its handlers now call presenter.view with boot-style names. Renaming the existing members would ripple through DialogHost, FooterView and HeaderView and through any other callers. So I am adding default methods that forward each boot name except showError(Throwable) to the matching existing member. The one-line mappings keep the two vocabularies in sync in a single place.

Some cases need care. showTimeoutError passes a fresh SocketTimeoutException to showErrorDialog, probably so that dialog's type-based branching picks the timeout message. showContractTermsDialog needs a keyed dialog that takes message params, so BaseView gains a three-argument showErrorDialog. That method does nothing when the view is not a SightBaseActivity. showError(Throwable) gets no default, so each of the three implementers has to supply one. I still need to check that its overload with showError(Any?, ScheduleListener?) resolves as intended in ZipDownloadTask. Tests should check that each alias reaches the right member with its arguments unchanged.